On devices whose default language is Turkish or Azerbaijani, the thumbnail loader's case-insensitive "dcim" path check can fail. Camera photos under paths like "DCIM" then skip the intended thumbnail route. Path checks should behave the same whatever the device locale.

In FileDataLoader, when neither memory nor disk cache has a bitmap, the code lowercases the url with the no-argument toLowerCase() and checks whether it contains "dcim". Paths that match go to readThumb, and the rest go to mCacheUtil.getBitmap. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "DCIM" turns into "dcım" and the check fails. Those camera files then fall to the other branch.

The fix is to pass Locale.ROOT, which keeps the comparison tied to plain ASCII rules and needs only an import. A case-insensitive regex or equalsIgnoreCase-style matching would also work, but they change the code more for the same result. The same pattern appears in ImageLoader, SafeBoxFileLoader, FIleCategoryInfoLoader and MimeUtils.guessMimeTypeFromExtension, so I'm fixing all of them together. A test should set the default locale to Turkish and check that a path containing "DCIM" still takes the readThumb branch.